Several data-binding implementation classes compare variable and field ids against hard-coded numbers such as 22, 2 and 0. If the generated id table is renumbered, for example because a layout variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. They should follow whatever ids the project's id table defines, so that adding variables elsewhere cannot break them.

Today FragmentCardsOnlyDashboardBindingImpl accepts its CardsOnlyDashboardViewModel in setVariable only when variableId equals the literal 22. setViewModel announces the change with notifyPropertyChanged(22). onChangeFragmentCardsOnlyQuickCash marks the 0x1 dirty bit only when fieldId is 0. Those numbers are assumed positions in the binding id class. Ids in that class are probably assigned alphabetically, so a new variable name anywhere in the app can shift viewModel away from 22. setVariable would then return false, and the fragment would render with no model, with nothing failing at compile time. The fix is to refer to the symbolic constants, BR.viewModel for the variable and BR._all for the whole-object field id, and to import com.renvetro.mobile.pt3.BR. I prefer that to renumbering the literals, because renumbering only postpones the next break.

The same pattern exists in the settings menu, settings sub-menu, auth password and settings card item bindings. There cardModel is 2 and viewModel is 22. They all need the same treatment, and other binding classes probably need a look too. The comments that cite "22" and "field id 0" become stale and should be reworded. A test should pin down three things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. Setting the model fires a property change under BR.viewModel. A change to the included binding under BR._all schedules a rebind.